The creeper-tagged armour only reduces explosion damage when a tagged chest piece is worn. Tagged boots or other tagged pieces do nothing under a plain or missing chest. Each tagged piece should halve explosion damage on its own, whatever the other slots hold.

The `creeper` listener on `LivingHurtEvent` goes through chest, feet, head, then legs. Before each slot's halving block there are three guards that return early if the stack is empty, has no tag, or has no "creeper" key. So one untagged slot stops every slot after it in that order. With no tagged chest, no other slot is checked at all. Each halving block already runs those same checks inline, so the early returns add nothing except the wrong cut-off. Dropping them leaves each slot to be judged on its own.

The Javadoc and the inline comment describe the gating order. They need rewriting to say that any tagged slot counts. The existing test has tagged chest plus boots giving 2 from 8. It should also pin that taking the chest off still leaves the boots halving blast damage to 4. The test probably also still checks that magic damage stays at 8.